Whether a user counts as logged in is decided by comparing the stored user id to a bare 0. The check is scattered across the Home screen and the shared base activity: login buttons, the login/logout menu entry's label and icon, and the logout confirmation. The "no user" value should be defined in one place next to the preference storage. That way these checks cannot drift apart if the sentinel is ever changed, and the intent is readable at each call site.

Right now `Home.onResume` and `Home.setUiConfig` compare `preference.getUserId()` against a literal 0. They use it to toggle `mll_loginBtns` and to pick the login or logout name and drawable for the `Constant.MENU_LOGOUT` item. `BaseActivity` repeats the same literal when it builds the menu and when it decides whether tapping that entry shows the "Logout?" dialog. The meaning "no user is logged in" lives only in that magic number. If `Preference` stores or returns something other than 0 for a missing user, or that default ever changes, every one of these spots has to be found and edited by hand. I'd rather give `Preference` a named `NULL_UserId` constant and compare against it everywhere. A helper method on `Preference` would be tidier still, but it means a larger rename, and a constant keeps each condition's shape the same.

I have to make sure the constant equals whatever `Preference` actually returns as its default for an unset id. If those disagree, a logged-out user would see the logout entry and no login buttons. I also need to check whether `Preference`'s clear or logout path writes that same value back. Other activities may still compare against 0 and probably need the same update. A test should pin down that with no stored id, the login buttons are visible and the menu shows the login label and icon, and that after a real id is stored the logout entry appears.